In the enterprise home test, the loop that builds twelve batch order rows sits entirely on a single overlong line. The wanted outcome is that this loop reads like the rest of the test code, so the test is easier to scan and review.

Right now EnterpriseHomeTest builds its batch with a one-line for loop. It adds twelve maps, each with type "2", a receipt_address of "客户" plus the index, and receipt_position "113.76,23.03". That line is much wider than the lines around it. The logic is fine. The problem is only readability and consistency of layout, and the same shape shows up in TakeawayTest's platformOrder loop.

I'll keep the single-statement loop without braces and just move the body onto its own indented line. I won't wrap it in braces or pull the map out into a helper, because that would change more than the layout needs to. Behaviour stays exactly the same: the same twelve rows, the same addBatch and paid calls, and ids.get(11) still picks the last order. So no new assertion is needed. The existing test passing unchanged is the check that nothing moved.